The company options proxy declares shares issued, exercise price and suspend start date as number or date objects. Those values probably arrive as display text, as they do across many sibling proxies, so they do not fit the declared types. The interface should expose them as text while keeping expiry date as a date.

Right now CompanyOptionsProxy types sharesIssuedProperty and exercisePriceProperty as ObjectProperty<BigDecimal> and suspendStartDateProperty as ObjectProperty<Date>. Across the client domain proxies I am changing many similar fields to StringProperty. These include the dates and amounts in UpcomingFloatProxy and HybridSecurityDetailsProxy, the dates in DividendProxy, and even BigDecimal-typed codes such as chargeCodeProperty. I take that as a sign these values are really handled as text. So I switch those three accessors to StringProperty. I leave expiryDateProperty as ObjectProperty<Date> and keep the BooleanProperty for suspended. That means the Date and ObjectProperty imports stay and only the BigDecimal import goes. I could keep the typed properties and parse the values into them, but typing them to match the other proxies avoids a conversion layer.

Anything that implements this interface or binds these properties now has to supply or read strings. Table columns and cell factories still need a look, and so do any spots that did arithmetic or date formatting on these fields. A test should check that the three properties carry the values through as plain strings unchanged, that empty values are handled, and that expiryDateProperty still yields a Date.